In the resume path of TextLayout's relayout, the outer `line` variable is reused to hold the popped last line and then set back to null. This makes the code harder to follow and risks a stale reference to a discarded line. The resume block should read its state from a clearly scoped variable instead, with layout behaviour unchanged.

When layout resumes, the code takes the last element of `lines`, removes it, and copies its itemIndex, start, style, y, tabOffset, direction, indent and rightIndent into the working state. It does this through the outer `line` variable and then clears it with `line = null`. That variable probably means "the line currently being built" in the loop further on. Borrowing it for a discarded line mixes two roles, and the trailing null assignment is easy to drop or reorder by accident. I'll use a local `last` scoped to the if-block. That makes the null reset unnecessary, because `line` is never touched here.

Skipping the reset is only equivalent if `line` already holds null or an unused value on entry to this block. Its initialisation above this block still needs a look to confirm that. A test should relayout text incrementally with one or more existing lines and check that the result matches a full layout. It should also cover the case where `lines` is empty.